When the game runs as a cloud game and the player picks WeChat, the payment should be handed to the cloud host's cashier instead of the local WeChat app. No test covers this path today, so a regression in that routing could slip through unnoticed. Add a test that pins down the behaviour, and make sure cloud-game state doesn't leak into other tests.

The existing tests in AppPayTest drive payWith with WeChat installed (WXAPIFactory.installedApi) and check the order's act and cents plus the result code. None of them set ProtocolConstants.cloudGame, so the branch that forwards a WeChat payment to the cloud host goes untested. No production code needs to change for this, so the work is a new test and test cleanup. I plan to register a listener on BDGameSDK.getInstance(app) through listenerClient to capture the values forwarded to the host. Then I await until cashOrderSerial appears, since the hand-off is probably asynchronous. Then I assert the last order's act is 402 and the forwarded amount is the string "600". Finally I settle and expect result 0.

The flag and the listener are both global, which is a risk. If one test leaves them set, the other WeChat tests would take the cloud path, or a stale map would keep collecting values. So the @After method noWeChat should also reset cloudGame to false and set the listener client back to null. I'll use a single WeixinWallet channel so the test doesn't depend on how channels are picked.